Some names in this Android WebView activity are confusing. The location-permission dialog uses a snake_case local and a bare `i` for the button argument. The generic helper that invokes WebView methods by name calls its method variable "pause", even though it runs any method. The plugin-state check compares the SDK level against a bare 7 and needs a comment to explain it. Please make these readable and consistent with Android conventions. Behaviour must not change.

The activity builds a rationale dialog when `shouldShowRequestPermissionRationale` is true for coarse location. It stores the message in `rationale_text` and passes it to `setMessage`. Its `DialogInterface.OnClickListener` takes `(DialogInterface dialogInterface, int i)` and switches on `i` to tell `BUTTON_POSITIVE` from other buttons. I'm renaming the string to `rationale`, in camelCase. I'm renaming the click parameter to `which`, the name Android's own docs use for that argument. Both renames are local to the anonymous listener and the builder chain. Nothing outside that block refers to them.

In `invokeWebViewMethod(String methodName)`, the reflected `Method` is named `pauseMethod`. That is misleading, because the helper runs whatever method name it receives, probably for both pause and resume. A plain `method` fits. The catch blocks stay as they are.

The plugin-state guard is `Build.VERSION.SDK_INT > 7`, with a comment explaining that 7 is an API level. I'd rather let the constant say so. `Build.VERSION_CODES.ECLAIR_MR1` is API 7, so `SDK_INT > ECLAIR_MR1` keeps the strict greater-than and the exact boundary. The comment is then redundant and goes. I considered rewriting the check as `>= FROYO`, which means the same thing. I'm keeping the original operator so a reader can see at once that the condition hasn't changed.

None of this should change behaviour. A test could check that the positive button still leads to the permission request, that cancelling still counts as a denial, and that the plugin state is still set to ON above API 7. A compile and a quick manual run of the location prompt should be enough to confirm it.